SendToActivity refers to Uri by its fully qualified name, android.net.Uri, inline where it parses the body query. The rest of the package uses imports and named framework constants. Make this file read the same way, with no change in how recipients or the message body are resolved.

SendToActivity reads the message body from an sms: URI. Because such URIs are opaque, it takes the part after '?' from the scheme-specific part. It prefixes that with '?', parses it with android.net.Uri.parse, and reads the body query parameter. If that yields nothing, it falls back to EXTRA_TEXT. The fully qualified name makes this line longer and harder to read, and it sets this file apart from the imports used elsewhere. It fits a tidy-up across the package that swaps inline qualified names and magic values for imports and framework constants.

The fix is to import android.net.Uri and call Uri.parse directly. The body precedence, the empty-query check and the EXTRA_TEXT fallback all stay exactly as they are. I still need to check that nothing else in the file declares or imports a different Uri that would clash. There is nothing new for a test to pin down. Existing behaviour is enough: a body parameter beats EXTRA_TEXT, and a missing query falls back to the extra.